Booking requests are sending the session's refresh token in the fields that expect the member's card number: "cano" in one request map and "memberNumber" in the booking parameters. The backend needs the real member (ZiYin) number there to identify the traveller. Send that instead.

Today the ticket booking helper fills "cano" next to certno, type and name from UserSession.getRefreshToken(). It does the same for "memberNumber" in the segment-based booking parameters. These fields are meant to hold the member's card number, and a refresh token is an auth credential, not an identifier. The server therefore probably cannot match the booking to the member. The session already exposes getZiYinNo(), and the same mix-up appears in other callers such as compensation, coupon verification, check-in, vipCard fields and code login. So I am switching every such member-number field to getZiYinNo() rather than renaming or repurposing the token getter. I am also correcting getSessionId→getPassword and getStatusText→getMId where those were misused.

Edge cases: getZiYinNo() may return null or empty for guests or before profile load. The maps currently pass values through unguarded, so that behaviour stays the same. A test should build both parameter maps with a session whose ZiYin number differs from its refresh token, and assert that "cano" and "memberNumber" carry the ZiYin number.